The image-load listener hides the progress bar with a bare magic number (8), so readers must rely on a comment to know it means "gone". Use the named Android visibility constant instead, so the intent is obvious and the code stays readable.

Right now both onLoadFailed and onResourceReady in WallpaperLoadListener call setVisibility(8) on the holder's progressBar. There is a comment explaining that 8 is View.GONE, which shows the literal isn't self-explanatory. Behaviour is fine. The bar is hidden and gives up its layout space whether the load succeeds or fails. Both callbacks still return false, so the default handling continues. What's missing is clarity.

I'll import android.view.View and pass View.GONE in both callbacks. Its value is the same 8, so behaviour stays exactly the same, and no test is needed beyond confirming the bar is gone after either callback. I'm choosing GONE over INVISIBLE to keep the layout-space collapse the comment describes. The comment is now redundant but harmless. The adapter cleanup dropping redundant findViewById casts is the same kind of tidying and doesn't affect this listener.